Several temporal-module paths quietly give wrong answers. When simple distance constraints are collected for translation, the translated constraints are never kept, and a constraint with no translation can crash the collection. A compatibility query between an interval and points computes and stores its result but still reports that it was not handled. The static compatibility check picks its comparison from the module's own type rather than the assertion type the caller passes in, so callers get the wrong test. All three should behave as their callers expect, so query results and constraint sets can be trusted.

Two near-identical loops, one over an array of assertions and one over a list, handle SimpleDistanceConstraint by calling getTranslation() and storing the result in sdc. The guard then calls getTranslation() a second time and checks whether that differs from sdc. Both sides are the same translation, so the guard is probably always false and nothing is added to constrs. If getTranslation() returns null, the second call's equals dereferences null and throws. The intent seems to be "add the translation when it differs from the original constraint".

For both loops, I'll change the guard to require sdc to be non-null and to differ from the assertion itself, comparing sdc.equals(assertion). Calling equals on sdc after the null check avoids any null dereference. I'll keep the two loops as parallel edits rather than merging them. Merging is a larger refactor, and the fix is the same in both. One edge case: a translation equal to its source is still skipped, which matches the apparent purpose of not adding the same constraint twice.

In the query dispatcher, the TemporalCompatibility branch for intervals against points calls setResult with the outcome of checkCompatibilityIntervalsPoints. It then leaves the nested ifs and reaches a "return false" at the end of that outer block. So a query that was answered is reported as unanswered. I'll return true right after setResult and drop the block-level return false. Any path in that block that does not answer then falls through to the method's final return false, and I'll reword that comment to match. Sibling branches inside the same block need a look to see whether they also set a result without returning true. I'm only sure of this one, and dropping the block-level return must not make an unhandled path report success.

checkCompatibilityStatic takes a TemporalAssertionType ttype argument, but every branch tests this.type, the instance's field. The result therefore depends on whatever type the module holds, not on the assertion being checked. The javadoc even says so, which reads as describing the bug rather than a design. I'll switch each comparison, for PRECEDENCE, INSTANT_AT, DISTANCE, ANCHOR and EXTENDED_CONSTRAINT, to ttype, and update the javadoc to say the branch follows ttype while type still selects the PointPoint variant. I'd rather not keep this.type as a fallback: the parameter is always supplied, and mixing the two sources would hide mistakes. Callers that happened to pass a ttype matching this.type behave the same. Callers that passed something else will now get the comparison they asked for.

Nothing else in the file has to change for these fixes, though any caller that relied on the dispatcher returning false after a result was set should be checked. Such a caller might have recomputed the result or treated the query as unsupported.

Tests should pin down several things. A SimpleDistanceConstraint whose translation differs ends up in the collected list, from both the array and the list paths. A null translation neither throws nor adds anything. A translation equal to its source is not added. An interval-versus-points compatibility query returns true with its result set. checkCompatibilityStatic should follow ttype regardless of the module's type, using the cases in the comments: PRECEDENCE with 5 and 5 gives ALWAYS; INSTANT_AT with window [10,20] gives ALWAYS for 20 and NEVER for 21; DISTANCE from 3 to 10 passes for [5,8] and fails for [8,12]; ANCHOR needs identical points.